When the notifier is stopped from the server window, the "stopping" title on the notifier box often does not show before the slow shutdown runs. The title should show at once, so the user can see that the stop is under way.

In both places that stop the notifier (the combined path that also disables bothStartStop, and the notifier-only path), the code disables the button, sets notifierBoxBorder's title to STR_NOTIFY_STOPPING, and calls notifierBox.paintImmediately with notifierBox.getBounds(). The stop of ndMonitor then blocks, so this forced paint is the only chance to show the new title. The trouble is that getBounds() is in the parent's coordinates, while paintImmediately expects a rectangle in the component's own space. When notifierBox is offset inside its parent, the painted rectangle is shifted off the box, and the border title at the top edge is probably clipped away.

I will pass familyBox.getBounds() in both places instead. familyBox is probably placed so that its rectangle, read in notifierBox's own space, covers the top strip where the border title is drawn. That still needs a check against the layout. Both stop paths must change together. This is hard to unit-test. At most, a GUI test could check that the title is set and the button is disabled before the monitor stops.